The splash screen no longer builds against the rest of the app. It refers to the update manager, the launch-count helper and the user view model through unclear names that nothing else recognises. Its toolbar overrides no longer match the shared base activity. The separate user observer cannot reach the splash state it needs, so after a signed-in user loads it cannot set the next screen or start navigation. I want the splash screen to compile and to work as before: the same delays, the same choice of destination, and the same handling of in-app updates. This should be expressed in the libraries' real APIs so it can be read and maintained.

Here is what Splash does now. It starts with nextActivityClass set to LoginLandingScreen. When a token is stored, it observes viewModel.liveUser with a SplashUserObserver. When no token is stored, it reads the onboarding flag from preferences. The companion's navigateNext sets finishRequested before any waiting, so an onStop during the delay still finishes the activity. It then reads a "splash_time" counter. On the first launch it waits 1000 ms and stores 1; on later launches it waits 300 ms. After that it starts the chosen class. The update manager is typed as i.k.a.c.a.a.b, and the counter is read and written through i.v.b.b.b and i.v.b.b.d. The result handler calls appUpdateManager.a() when the request code is 25 and data is non-null. None of these names say what they do.

The immediate break is the observer. SplashUserObserver is its own class, yet it reads splash.viewModel and assigns splash.nextActivityClass, and both are private. It also used to call splash.navigateToActivity. The code suggests adding an instance method like that on Splash. I would rather have the observer call Splash.navigateNext(splash, ...) directly. That keeps a single navigation path, and it is the path that sets finishRequested before the delay. So I make viewModel, nextActivityClass and navigateNext internal rather than public, which opens them to the module only. The observer also switches to signedInUser and setupAnalyticsAndPush and compares userEntity.userId, so Splash has to observe signedInUser as well. Otherwise removeObservers in the observer would target the wrong LiveData.

Next, I type the update manager as AppUpdateManager and call completeUpdate in the same place, under the same request code 25 and non-null data check. I replace the counter calls with Only.getOnlyTimes and Only.setOnlyTimes on the same "splash_time" key. That way a device that has already stored 1 keeps the short 300 ms path. I still need to check that Only is initialised before Splash runs.

The toolbar id and title become getToolbarId and getToolbarTitle function overrides, returning 0 and null as before. OnboardingActivity and LanguageActivity change the same way, so the base class contract has probably moved to functions. I need to confirm that BaseToolbarActivity declares them that way so all three subclasses agree.

A test should pin down several things. With a stored token, signedInUser is the observed source. After the first emission the observer is removed, so a second emission does not navigate again. finishRequested is true before the delay ends. On a first launch the wait is 1000 ms and "splash_time" becomes 1; otherwise the wait is 300 ms. A user with a positive userId is routed away from the login landing screen. onActivityResult with request code 25 calls completeUpdate only when data is non-null.